The composable dispatcher that forwards to the fragment peers no longer matches the peers it calls. The onboarding peer's OnboardingPage is now a plain composable with no arguments, but three branches still pass it a composer and a computed change mask. The hub branch also passes the composer with a broader type than HubUi expects. The goal is for these call sites to line up with the current peer signatures, so that the onboarding page and the hub screen build and render again.

Right now the dispatcher switches on its case index. For case 10, case 11 and the default branch, it casts owner to OnboardingStateFragmentPeer. It then calls OnboardingPage(composer, mask), where the mask comes from changed = index | 1 together with the maskA/maskB bit shuffling. The HubUi branch makes the same kind of call on MainFragmentPeer and passes composer as-is. Every branch returns j.s.a. OnboardingPage is now meant to be an ordinary composable that runs inside the composition of the current composer, so the explicit composer and mask arguments no longer fit. HubUi probably declares its composer parameter as androidx.compose.effects.p, which is narrower than the type composer has here.

I could add an overload on the peer that still accepts the composer and flags. That would keep two entry points alive for one page, and the peer has already moved to the plain form. So in all three onboarding branches I call OnboardingPage() with no arguments. I leave a short comment saying that it composes in this thread's composer, because the dropped argument would otherwise look like an oversight.

For HubUi, I cast composer to androidx.compose.effects.p at the call and keep the mask argument. That cast throws if a different composer implementation ever reaches this branch, and I need to check that the runtime always hands over that type. After the change, the changed/maskA/maskB locals in the onboarding branches are computed but go unused. They are harmless, and I leave them so these edits stay narrow.

A test should dispatch each of cases 10, 11 and the default branch and check that OnboardingPage runs on the onboarding peer. It should also dispatch the hub case and check that HubUi still receives the transformed mask, and confirm that every path returns j.s.a.